The scene inspector and its neighbouring panels reach into their field widgets through accessors whose names do not say what they return. One name that sounds like a layout step hands back the inner text field or button. Another, which sounds like it wires listeners, actually returns the current text. Rights checks and edition checks are also spread across several near-synonymous names. Reading or changing these panels is error-prone as a result. I want the panels to use clear, consistent calls, with no change in what users see or in when fields can be edited or saved.

Today the scene inspector sets fonts and attaches focus and action listeners by calling `buildLayout()` on each `SingleLineField` and `TextButtonPanel`. It then reads the typed value by calling `addListeners()`. Both names describe the wrong thing. The first is used as a getter for the inner component, and the second is used as a getter for the text. Anyone reading `saveText(..., episodeField.addListeners())` would reasonably think listeners get registered there. The same pattern appears in the day break inspector, the comment panel and the column button panel, so I will treat all of them together rather than fixing one file.

The fix is to call the widgets through accessors that say what they return. For `SingleLineField`, that means `getTextField()` for the inner editor and `getText()` for its content. For `TextButtonPanel`, it means `getButton()`. The alternative would be to keep the misleading calls and add comments, but that leaves the trap in place for the next caller. Wrapping every use in a helper inside each panel would only duplicate the widget's own job. Whatever the widgets hand back has to be the same object the old calls returned. Otherwise fonts would land on the wrong component and listeners would never fire. That needs a look in the widget classes before I switch callers over.

I need to keep one distinction straight. `idField`, `episodeField`, `scriptDayField` and `synopsisField` are text fields, so they get `getTextField()`. `moodField` and `setField` are `TextButtonPanel`s, so their font and action listener go on `getButton()`. The day break inspector mixes both kinds: `startTimeField` is a button and `customLabelField` is a text field. In the panel refresh, text fields keep being controlled through `setEditable` and the two buttons through `setEnabled`, as the existing comment says. Save behaviour also stays as it is. Focus loss and Enter both call `saveText`, and the column is resolved from `managedDoc.getDocument()` at event time, so both paths can still fire for one edit.

The rights checks have the same naming problem. `isColumnWritable`, `isBoardWritable` and `canEditBoard` all ask whether one item of the document may be written, so these call sites move to a single `isItemWritable`. The notes menu and the print-prefs menus move from `canEditDocumentNow` to `canEditDocument`. The edition predicates `isFree`, `isRestricted` and `isLimited` become `isStandard` at these call sites. For each of these renames I have to confirm that the new query answers the same question for that call site. The callers should keep their current visibility and enablement, and I should not assume the old names were interchangeable.

Other callers of the old accessors and rights methods probably exist beyond these panels. I will search the project for the old names before removing or deprecating anything, so that nothing keeps compiling against a misleading name.

A test should check a few things for a scene. Typing into the synopsis, id, episode and script-day fields and then either pressing Enter or moving focus away should store the text in the matching column. The bold condensed font should end up on the inner text field or button. Each field's editable or enabled state should follow item write rights for its column. For the comment panel, a null board should still count as editable. The notes menu visibility should also match its state before the change for each edition and rights combination.